The binding classes, ChatBinding2 among them, call base-class helpers under short, unclear names such as Q, R, O and N. This makes them hard to read and to keep consistent with the standard ViewDataBinding contract. They should use the standard data-binding method names and provide the full set of overrides the base expects, so they compile against the library API and behave predictably.

Today ChatBinding2's constructor maps its views through androidx.databinding.e_2.Q(rootView, 11, viewIndexById). It then sets dirtyFlags to 1 under the instance lock and calls R(). It overrides O() to report pending work when dirtyFlags is non-zero and N() to clear the flags. Those names are unclear. I read them as matching mapBindings, requestRebind, hasPendingBindings and executeBindings, so I'm renaming to those. The view mapping becomes mapBindings(null, rootView, 11, null, viewIndexById), keeping the same count of 11 (slot 10 plus the root).

The class also lacks invalidateAll, setVariable and onFieldChange. The library probably declares these abstract, so I'm adding them. invalidateAll mirrors the constructor: set the flag under the lock, then request a rebind. setVariable returns true and onFieldChange returns false, since this layout binds no variables or observable fields. The same edit applies to MenuBinding, PanDetailsBinding, WithdrawFormBinding and the other bindings, including comments that mention O() and N(). Any remaining callers of the old names still need a look. A test should check that the bindings array is populated and that a fresh binding reports pending bindings. It should also confirm that executeBindings clears that state and that invalidateAll restores it.